When a user picks a new avatar from the gallery, crops it and saves the profile, the stored avatar only has to differ from the old one. The server should keep the uploaded picture as a real image file, record a path to it in the user's avatar field and serve it from there. Then clients can load the avatar from the server, instead of getting a value that is merely "different".

The profile-edit test saves a new nickname and a cropped gallery picture, waits for the activity to finish and checks the "更新成功" toast. For the avatar it only asserts that userAvatar is no longer "avatar/10001.png". So any change to that field passes, even if the server stored the raw upload inline or wrote a path that points at nothing. The fake server probably needs to write the upload to disk under an avatar directory, give the path a .jpg name and serve files from that path over its base URL. That part needs checking in the server code, which changes alongside this test.

I'll tighten the test rather than loosen it. It should require that userAvatar matches "avatar/" plus word characters plus ".jpg". It should also fetch server.baseUrl() plus that path and decode it with ImageIO.read, asserting the result is not null. That confirms the served bytes are an actual image and not just a reachable path. I'll put the avatar value in the assertion message so a failure shows what the server wrote. assertNotEquals is no longer used, so its import goes, and assertNotNull, URL and ImageIO come in.